The redesigned retail categories bottom sheet closes whenever its view model emits an event, but the chosen category is thrown away. The screen that opened the sheet never learns which category the user picked. The sheet should hand the selected category back to its caller when it closes, so the caller can navigate to or filter by that category.

Right now `onViewCreated` collects `viewModel.events` on `viewLifecycleOwner` and calls `dismiss()` for every event, ignoring its value. The comment even says the value is ignored. So the selection the view model computes never leaves the dialog. The obvious channel back to the parent is the Fragment Result API. Each event should call `setFragmentResult` with a request key and a bundle that holds the event's result, then dismiss. I'll use fixed strings, "retail_categories_redesign_dialog_request_key" and "retail_categories_redesign_dialog_bundle_key". The opener then registers a listener on the same request key and doesn't need a callback reference, which would not survive recreation anyway.

I cast the event to `SetResultAndCloseDialog` to read `.result`. That holds only if it is the only event type the view model emits. If another type is added later, the cast throws, so that deserves a look. The result value has to be something `bundleOf` accepts, probably Parcelable or Serializable. The parent side has to add a listener on the request key and read the bundle key, probably in another file. A test should check that one emitted event produces exactly one fragment result with the selected category under the bundle key, followed by dismissal.